The scoped dependency registration at factory index 19 still points to app.club15.handicap2.ContactHandicapSource. The other bindings in this module point to classes in the zenravia package, such as zenravia.PlayerHandicapRepository. That entry needs to register the current store type so that scoped lookups resolve the class the app actually uses.

This module initializer builds a scoped module. It adds contactKeyFactory and then registers a run of Sf.b_2 definitions, each wrapped in Uf.c_2, under the same scopeQualifier. Each definition pairs a ScopedDefinitionFactory index with a Kotlin class. Index 19 is still keyed to app.club15.handicap2.ContactHandicapSource, while index 20 uses zenravia.PlayerHandicapRepository. The bound type that the rest of the code asks for is probably now zenravia.TalraRexStore, so a lookup for it in this scope would miss. Meanwhile the old class either keeps a stale binding or may no longer exist. The smallest fix is to swap the class reference for index 19 and keep the same qualifier, the null name argument and the scoped flag. I don't add a second definition, because two bindings for one factory index would be confusing.

I still need to confirm that ScopedDefinitionFactory case 19 actually builds a TalraRexStore. If it still builds the old type, the cast at resolution time would fail. I also need to check whether anything still requests ContactHandicapSource from this scope. A test should open the scope and confirm two things: that resolving TalraRexStore returns an instance, and that PlayerHandicapRepository at index 20 still resolves.